The singleton managers expose their shared instance through an accessor named withContext(), even though it takes no context and simply returns a lazily created instance. BookingManager, ServiceManager, StoreManager and NavigationManager all use this name, and callers across activities, fragments and views are written against it. The name misleads readers into thinking a Context is bound or required. I want the accessor renamed to the conventional singleton name across these managers and every call site, with no change in behaviour, so the code reads honestly and matches the rest of the project, which already uses getInstance elsewhere.

In BookingManager, the static withContext() takes no arguments. It checks whether the static instance field is null, creates a new BookingManager if so, and returns it. Every delegating method inside the class, such as getLastBooking, doRejectActivity, doConfirmBooking, the send-to-customer paths and checkPriceSync, reaches ServiceManager through ServiceManager.withContext(). So the name comes from the other managers, not from anything a context does. SharedPrefsUtils.getInstance(context) already follows the getInstance convention, which makes withContext the odd one out.

I rename the accessor to getInstance() and leave its body alone. The lazy null check and the unsynchronized creation stay as they are, because this is purely a rename. A shim that keeps withContext() as a deprecated alias would only let the misleading name linger, and the call sites are all inside the app. Because the rename covers ServiceManager, StoreManager and NavigationManager too, every caller must move together or the build breaks. That includes the internal ServiceManager calls in BookingManager, plus Step1View, HomeActivity, DetailBookingFragment, JobScheduleActivity and HomeView. Other files probably reference these managers as well, and I still need to search the project to catch every remaining withContext reference, reflection and string uses included.

Behaviour should not change. The right check is that the project compiles, that no withContext symbol is left, and that getInstance() returns the same object on repeated calls for each manager. A quick smoke run of the booking confirm, reject and price-check flows, plus the home screen's online toggle and job loading, would confirm nothing else shifted.